Adding a camera to the simulated cloud server quietly registers an empty ability set for its model. The ability/obtain answer then always lists that model with no features, so the app never falls back to its own feature file for it. Models without abilities should be left out of the answer.

Right now addCamera does abilities.putIfAbsent(model, new JsonObject()), so every model that gets a camera ends up in the abilities map. That includes models nobody ever called setAbilities for. When ability/obtain reports that map, such a model shows up with an empty DeviceFeatureInfo. The app probably reads this as "the cloud has spoken, no features", not "unknown", and so it ignores its own feature file. That means a test can't simulate a model the cloud doesn't describe. I'll remove the putIfAbsent so addCamera no longer touches abilities. Only setAbilities writes to the map, and its comment will say that a model without abilities is left out so the app keeps its own file.

I still need to check that the ability/obtain handler copes with a model that has no entry in the map and just skips it, rather than throwing or returning a null entry. A test should add a camera without calling setAbilities and assert that ability/obtain leaves that model out. A second case should call setAbilities and assert that the model is reported.